The personal-page test that checks calls for user "u7" fails intermittently. It expects the header reload (tab 3, with head card) and the tab reload (tab 7, without head card) in a fixed order. Those two requests run in parallel, so their order varies. The test should pass either way while still checking that both requests happen.

The test settles the app with Run.settle(), collects the recorded calls that mention "u7", and asserts that there are five. It then requires index 3 to carry tabId 3 with withHeadCard true and index 4 to carry tabId 7 with withHeadCard false. Run.settle() now also waits while any Rx worker thread is RUNNABLE or BLOCKED, so both background requests finish before the check. Which one is recorded first still depends on thread scheduling, which is why the position-based asserts flake.

I won't try to force an order in the production code, because the two reloads are independent and running them in parallel is fine. Instead I'll join the text of calls 3 and 4 and check that it contains each expected fragment. The size check of five stays, so a missing or extra call still fails, and the first three calls still have to come first. A short comment will explain why order is ignored here.